The player classes configure the play controller with Java-style setter calls such as setDisableStreamLimit and setControllerListener, while other spots already use Kotlin property syntax. The ask is to use property assignment consistently across all players, so the code reads uniformly and keeps compiling as the controller's Kotlin API evolves.

In the cloud storage playback start path, the controller is configured inside an apply block. It calls setDisableStreamLimit with the inverse of mIsEnableStreamLimit, setControllerListener with mPlayListener, and turns on setDisplayCallbackAfterRender and setEnableSimpleDisplayCallback. The preview player already assigns controllerListener directly, so the controller probably exposes these settings as Kotlin properties. That makes the setter calls inconsistent, and they may stop resolving once the properties are in place. I am switching to plain assignments: disableStreamLimit, controllerListener, isDisplayCallbackAfterRender and isEnableSimpleDisplayCallback. setHard takes two arguments and setPlayWindow takes a named view argument, so both stay as calls.

The values must not change. The stream limit stays negated here. I also need to leave the value alone in the seek path in the abstract playback player, which passes mIsEnableStreamLimit without negation. The same conversion applies to the other players, the talk controller's speaker, microphone and button state, playTimeoutConfig, streamContext, and the fetchStreamType override. Tests should check that after start the controller holds the expected listener, stream-limit flag and display-callback flags.